A multipart SMS currently triggers several "otp" local broadcasts, one per part, each carrying only the text read so far. Listeners that extract the code can act on an incomplete message. Each incoming SMS should produce exactly one "otp" broadcast carrying the complete message text.

Inside onReceive, MySMSBroadCastReceiver loops over the msgs array, appending each part's getMessageBody() plus "\r\n" to msgBody. It also builds an Intent named "otp" with a "message" extra and sends it through LocalBroadcastManager. That send sits inside the loop body, so a message split into three parts fires three broadcasts with growing partial text. A listener probably reacts to the first one and parses a truncated body. The comment in the loop already describes this behavior.

The fix is to move the intent creation and sendBroadcast to after the loop, still inside the same enclosing block, so they run once with the full msgBody. I'm not adding deduplication on the listener side, because the cause is in the sender. A single-part SMS behaves the same as before. A test should deliver a multipart PDU set and assert that exactly one "otp" broadcast arrives, with every part concatenated.